The two selection-counting coroutine bodies in the large-files screen are named LargeFileSizeCounter and SelectedSizeCounter, yet they count how many items are selected, not bytes. Their names should say what they count, and which flow each serves, so readers stop misreading them.

Right now OnLargeFileClicked.updateSelectedCount() builds a LargeFileSizeCounter and runs it with g(e0.k.a), casting the result to Int. CheckAllSelectedItems.countSelectedFiles() does the same with SelectedSizeCounter. The comments on both counter classes already say they count how many items are selected rather than their size in bytes. "Size" in both names points the wrong way, and the two names don't show that one serves the single-row toggle and the other serves check-all. I am renaming them to ToggleSelectionCounter and CheckAllSelectionCounter. Keeping them as two classes fits, since each holds a different parent type.

This is a pure rename. The @e0.o.p.a.e metadata strings and the behaviour stay as they are. Beyond each class declaration, I have to update its constructor, the local variable and casts in a() and e(), the KDoc in both callers, and the call sites. A build will check that no stale references remain, and the existing tests for the selected counts should still pass.